Our WebVTT subtitle handling in MultiHandler is built on a private `webvtt` package. It copies the CSS parser, CSS style, cue parser and header validation that already exist in the media3 extractor library we depend on. Because we keep two implementations, every media3 upgrade risks the copies drifting from upstream behaviour and gives us extra code to maintain. Subtitle parsing should use the library's WebVTT classes directly. Header validation, STYLE block parsing, `::cue` selectors, font-size handling and cue timing should behave exactly as they do now for any well-formed or malformed input.

MultiHandler parses WebVTT itself. It wraps the incoming bytes in a ParsableBytes buffer and validates the header through WebVttHeader.validate, turning a ParserException into an IllegalArgumentException. It then walks STYLE blocks with the static helpers on WebVttCssParser: skipWhitespace, parseNextToken, parseIdentifier, VOICE_PATTERN and FONT_SIZE_PATTERN. It builds WebVttCssStyle objects and finally hands each cue's timing line to WebVttCueParser.CUE_HEADER_PATTERN and parseCue. For kind 19 it also keeps a WebVttCssParser instance as `secondary` and reads its `bytes` and `builder` scratch fields. All of these types come from our own `webvtt` package, yet WebvttCueInfo is already imported from androidx.media3.extractor.text.webvtt. So we mix a local copy with the library.

The fix is to point everything at media3's WebvttCssParser, WebvttCssStyle and WebvttCueParser. WebvttParserUtil.validateWebvttHeaderLine replaces the local header check. The parsing flow in the method keeps its shape. I only rename types and change call sites; the loop structure, the `::cue` handling, the brace put-back logic and the font-size warning text all stay as they are.

I chose this over keeping the local package and syncing it by hand, because syncing is exactly the drift problem we want gone. I also considered calling WebvttDecoder or the parser wholesale in place of this hand-rolled loop. That would change error handling, such as the IllegalArgumentException wrapping, and cue identifier handling, so it is a bigger behavioural change than this task asks for.

The catch is visibility. In stock media3, skipWhitespace, parseNextToken, parseIdentifier, the two patterns, CUE_HEADER_PATTERN and parseCue with that signature are mostly private or package-private. WebvttCssStyle's target fields are set through methods, not by assigning properties such as targetId, targetTag, targetClasses and targetVoice. The `bytes` and `builder` members this code reads from the parser instance are also probably not public upstream. I still need to check whether our build exposes these, for example through a forked artifact or source set, or whether another file has to change to make them reachable. If they are not accessible, this will not compile.

The semantics also need checking. validateWebvttHeaderLine must throw ParserException on a bad header so that the existing catch still converts it. parseCue must accept a nullable id, the matcher, the buffer and the style list, and return something assignable to `cue`. The style field defaults we reset explicitly for each rule (empty id, tag and class set) must still be meaningful on the library's style type. The local `webvtt` package can probably be deleted afterwards, once no other file imports it.

Tests should pin down current behaviour. A file without a valid WEBVTT header must still surface as IllegalArgumentException. A STYLE block with a bare `::cue {`, a `::cue(#id.class[voice="x"])` selector, and an unterminated declaration should produce the same styles as before. An invalid font-size should be ignored and should log the same warning. Cues with and without an identifier line should parse with identical timing and text. Running these before and after the switch confirms nothing drifted.